Local variable names in the matcher- and iterator-building code are cryptic or misleading, for example `tmpMatcher`, `cen`, `affIte` and `createMatcher` used as a variable. Readers have to puzzle out what each one holds. The names should say what the value is, and behaviour must stay exactly the same.

In AnimationBecomesMenberOf the loop over `idents` creates a `Variable` for each identifier, records it in `primVariables`, wraps it in a `FreeMatcher` held in `tmpMatcher`, and then either takes that matcher as the first `result` or folds it into a `MappletMatcher` with the previous result. "tmp" says nothing about the value, so I am renaming it `freeMatcher`. In PredicateOrderer, `cen` is really the array of conjuncts passed to `Conjunction`, so it becomes `conjuncts`. `affIte` holds the iterator provider the method returns, so it becomes `provider`. A local called `createMatcher` sits next to the method of the same name, which is confusing, so it becomes `matcher`.

This is purely a rename of locals. Types, casts, control flow and call arguments stay identical, so the generated behaviour does not change. The only risk is missing an occurrence of a name, and the compiler would catch that. No new test is needed. The existing tests for predicate ordering and becomes-member-of animation should pass unchanged. I will leave the class name's odd spelling alone, because changing it would reach beyond local scope.